The input row composable lambda declares its layout-emitting locals with unclear internal names (`f3`, `b0`, `a0`, `LayoutNode$a`). It also reads the composite key hash through `getCompositeKeyHashCode()` rather than the accessor the rest of the codebase is moving to. This makes the code hard to read and ties it to internal names instead of the public Compose API.

The Row and Column bodies should declare their measure policy, composition-local map and node factory using public Compose and Kotlin function types, and read the key hash through the public composer accessor. Rendering behaviour must stay exactly the same.

Two lambdas in this class emit a layout node by hand. The first builds a padded Row: the padding is 16, 10, 16, with the fourth side left at its default, and vertical alignment comes from `androidx.compose.ui.b.a.j`. The second builds a Column with `d.c` and `b.a.o` on a bare `Modifier.Companion`. Both run the same sequence: obtain a measure policy, hash the composer's key, fetch the current composition-local map, materialize the modifier and take the node factory from `g.a.b_5`. Each then requires an applier and throws through `androidx.compose.runtime.k.a()` if there isn't one. The sequence is fine. What is wrong is the vocabulary. Nobody reading `f3`, `b0`, `a0` or `LayoutNode$a` can tell what those values are, and the key hash comes from `getCompositeKeyHashCode()` rather than the public `getCompoundKeyHash()`.

I want to keep every call and its argument untouched and only widen the declared types. Both the Row and the Column policy become `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`, and the node factory becomes a plain `Function0`, since it is only a constructor thunk handed to node creation. I could instead rewrite these bodies as ordinary `Row`/`Column` composable calls. That would change the group structure, and with it the `$changed` bit handling the `shouldExecute` guards rely on. So it is a much larger and riskier change for no gain in behaviour. Retyping the locals leaves the emitted node sequence byte-for-byte the same in intent.

The key-hash line needs care. I keep the `Long.hashCode(...)` wrapper and only switch the accessor. I still need to check the return type of `getCompoundKeyHash()` on this composer, and confirm the resulting int is the value the hash setter downstream expects. Otherwise saved-state keys could shift. I also need to confirm that `d3.a(...)`, `z.a(...)` and `g.a.b_5` are actually assignable to `MeasurePolicy` and `Function0`. They probably are, since those are the natural supertypes, but that should be confirmed before relying on it. The applier check and the `null` throw stay as they are.

Imports change accordingly: `f3` and `LayoutNode$a` go, and `MeasurePolicy` and `Function0` come in. `d3`, `h3`, `r2`, `ic` and `i5` remain, because the untouched code still uses them. The same pattern appears in the footer input lambda, the recovery-phrase content and the rank list content. Those are moving in step, with the text style typed as `TextStyle` and the node setters as function types. This file should match them, so the codebase doesn't end up with two spellings of one idiom.

A test should render both lambdas under a real composition and pin down the results. The Row carries its 16/10/16 padding and vertical alignment, the Column lays children out in the expected arrangement, and the key hash written to the node is unchanged across recomposition. A compile check against the public types matters too, because a type mismatch would surface there first.